The serializers build their descriptors through a class called `pm3`, a name that says nothing about what it is. Anyone reading a serializer has to guess that it is the plugin-generated serial descriptor. Each serializer should use a readable type name for it, with no change in behaviour.

Today the StudioGrantRequest serializer's static initializer constructs `pm3` with the serial name "iq.miqdar.api.models.StudioGrantRequest", the serializer instance and an element count of 4. It then registers planType, seats and periodEnd as required through `l`, and projects, per the comment, as optional. The local variable is already called `pluginGeneratedSerialDescriptor`, so the intent is clear, but the type name is not. I am renaming the type to `PluginGeneratedSerialDescriptor` rather than only adding comments, because the same `pm3` construction appears in many serializers (Error, Result, WeatherPlace, RateAnalysis, Org and others) and a real name fixes them all at once.

The class declaration itself has to be renamed too, and every construction site must be updated in the same change or the build breaks. I am not renaming `l`, `m` or `dl1` here, so call sites keep those. The constructor arguments, element names, optional flags and order stay the same. That matters because the decoder and encoder rely on the element indices that this order fixes. A test should check that StudioGrantRequest still round-trips: four elements in the same order, with projects optional.